The patrol screen's model and its contract declare their network calls as returning `ab` from package `io.a`, and it is unclear what that type is. Several other models, contracts and API interfaces do the same. These calls should be declared with RxJava's `io.reactivex.Observable`, so that the code builds against the reactive library the project uses and readers can tell what each call returns.

Right now `AddPatrolInfoModel` implements `submitPatrol`, `fetchUploadToken` and `fetchCoordinate` as returning `ab<BaseResponse<...>>`. Each one passes along whatever `ServiceProvider.getService()` returns, with the token read from `AccountPrefs`. `submitPatrol` also turns the URL array into one JSON string with Gson. The logic is fine. The problem is the declared type. `io.a.ab` is not a name I can tie to a real API, and presenters that chain on these calls need a proper RxJava type.

I am only replacing the import and the return types with `Observable`, not wrapping or converting anything. The service interfaces, such as `HouseInspectorApi` and the ones behind `ServiceProvider` and `ApiProvider`, probably also declare `ab`. They have to switch at the same time, or the models will not compile. The same goes for each `Contract.Model` interface, including the gang-master and edit-amount screens. Presenters that subscribe to these calls still need a look. The main check is that the project compiles. A small test should confirm that `submitPatrol` still sends the Gson JSON array string and the stored token.